When a software title depends on another title whose name id has no loaded title, building the HTML response fails instead of rendering. The page should still render and list the dependencies that can be found, so one dangling reference does not break the whole view.

Right now I index dependentSoftwareTitles by name id with Maps.uniqueIndex, then walk the name ids taken from dependentSoftwareTitleCriteria and add whatever the map returns. If a name id has no loaded title, get returns null, that null goes into softwareTitles, and the join that builds the column text fails on it. The existing comment already admits this. The cause is a mismatch between the criteria's name ids and the titles that were actually loaded, which is probably stale or deleted data.

The fix I want is to skip unmatched name ids inside the loop, with a null check before adding, and to update the comment. I'm not filtering nulls later at the join, because that would leave the list holding nulls. I'm leaving uniqueIndex alone, so duplicate name ids still throw. One edge case: if every dependency is missing, the list ends up empty. I need to check whether the existing branch then shows "N/A" for it. A test should cover a mix of found and missing name ids, and the case where all are missing.